The mech enhance screen still calls the old network, sound and callback methods, while the surrounding code is being moved onto a shared stat helper, a renamed raw-sound method on the activity helper, and a renamed callback hook. The screen should keep working as it does today: one in-flight enhance request at a time, the click sound on press, the success sound and upgrade image afterwards. It just needs to use the same API as the rest of the app so it builds and behaves the same as the other mech screens.

Today MechStrongActivity sends the enhance request through `api.enhanceMech(mechId, enhanceCallback)`. It plays sounds with `activityHelper.play(...)`, and EnhanceCallback overrides `onSuccess(BaseModel)`. The sibling screens are moving to new names in the same pass. MechUpgradeActivity goes through `statHelper`, uses `playRawResource`, and overrides `onData`, and the call-up fragment also goes through `statHelper` and overrides `onData`. This screen probably stops compiling, or its callback is never invoked, unless it follows. The callback rename is the risky part. If the base callback no longer declares `onSuccess`, an un-renamed override either fails on `@Override` or silently never runs. Then the upgrade image would never appear and `requesting` would never be cleared.

So I route the enhance call through `statHelper.endMechEnhance(mechId, enhanceCallback)`. The `requesting` guard and the loading dialog stay exactly as they are, and I update the field's comment to name the new call. The guard still relies on both the success and error handlers resetting the flag, so I need to check the error path once the base class is renamed. Both sound calls switch to `playRawResource`, and the `isPlaying()` check before the click sound stays. The success handler body is unchanged: the null-result and null-activity checks, the explore score, the visibility swap, and the mechId-based image choice with its NumberFormatException handling.

A test should pin three things. A second tap while a request is in flight issues no second call. A successful response reaches the renamed hook, plays the success sound and shows `mUpgradeIv`. A rapid tap while the click sound is still playing does not restart it.